FindusMapCallback still implements and stores the map through an opaque type named b.e.a.a.h.f and its nested a_2 interface. The rest of the findus map code is moving onto the app's readable map wrapper, so this callback should use that wrapper too. It should stay consistent with its neighbours and stay easy to read.

Right now FindusMapCallback implements b.e.a.a.h.f.a_2. It holds a FindusMapFragment and a b.e.a.a.h.f in final fields and takes both in its constructor. Its doc comment says it has no methods of its own. The sibling classes are moving to app.map.GoogleMapWrapper: LocateClickListener, MapBoundsSuccessCallback and BitmapCallbackWrapper, the last of which now implements GoogleMapWrapper.SnapshotCallback. This class would be left as the odd one out, and it would probably no longer match whatever the fragment now passes in. So I'm switching it to implement GoogleMapWrapper.ClickListener and typing locationSource and the constructor parameter as GoogleMapWrapper.

I'm not adding an adapter or keeping both types, because the neighbours have already committed to the wrapper. Nothing else in this class changes: the fields are assigned exactly as before. I still need to check that the ClickListener declared in GoogleMapWrapper has no abstract methods this class would now have to implement. I also need to check that FindusMapFragment constructs the callback with a GoogleMapWrapper and registers it as a ClickListener. A compile of the findus package is the main check, plus a quick test that the constructor keeps both references.